The enum of visual states for AlternativeDropTargetBar is called `Code`. The name says nothing about what its values (INVISIBLE, NORMAL_VIEW, DROP_TARGET) stand for, and it reads oddly at call sites like `animateToState(...Code.NORMAL_VIEW, ...)`. Rename it so its role as a bar state is obvious, with no change in behaviour.

Each constant of the nested enum `Code` in AlternativeDropTargetBar sets the alpha and translation of the normal view and the drop-target view, plus two interpolators. `animateToState` takes one of these values as its `state` parameter. So the type really is a state, and calling it `Code` hides that. The cleanest fix is a plain rename to `State`. A wrapper or alias would leave two names for one thing. Nothing about the constants, their constructor arguments or the animation logic needs to change.

The rename has to reach the enum declaration, its constructor, the `animateToState` signature, and the calls inside the bar in the drag-start and `onDropFinished` paths. It also has to reach every outside caller. In Launcher that is the initial NORMAL_VIEW setup with duration 0. In SharedFolder it is the setup, the drag-end reset and `resetDropTargets`. I should search the whole project for other `AlternativeDropTargetBar.Code` references. A successful compile is the main check. Existing behaviour tests for drop-target visibility should pass unchanged.